Today the app's language choice does not survive a restart. When a user picks German or English, the choice is applied, but nothing remembers it, so on the next start the app falls back to the system language. The selection should be stored and loaded again at startup. A missing value, or a stored value the app no longer recognises, should mean "follow the system". Applying a language should also build its locale list the standard way, without the custom wrapper and its nested internals.

LocaleStore already opens its SharedPreferences file in the constructor, but it only offers the static applyLocale. So a picked AppLanguage is applied and then lost. I want an instance-level save that writes the mode under a single key. The matching load reads that key back and returns SYSTEM when nothing is stored. I will store the enum's name rather than its ordinal. applyLocale itself maps by ordinal, and its comment warns that reordering the constants changes which language applies. Persisting the ordinal would carry that fragility into stored data, while a name stays stable across reorders. In load I will loop over values() and compare names instead of calling valueOf. That way a renamed or removed constant, or a null, quietly yields SYSTEM instead of throwing.

While I'm in applyLocale, I'll replace LocaleListWrapper with androidx LocaleListCompat. The empty case uses getEmptyLocaleList(), and the others use forLanguageTags. On SDK 33 and up, the tags then come straight from locales.toLanguageTags() instead of reaching through impl.locales. Below 33, the code compares locales against LocaleDelegate.requestedLocales with equals. That field probably still holds the old wrapper type and needs a look, because a compat list will never equal a wrapper and the early return would stop working. Callers also need to change: whatever handles the user's pick should call save, and startup should call load and pass the result to applyLocale.

Tests should cover several points. Each of the three modes should round-trip through save and load. An empty preferences file and an unknown stored string should both load as SYSTEM. On the apply side, SYSTEM should give an empty list, GERMAN should give "de", and ENGLISH should give "en".